The city picker and several other screens call the indexable list, bottom dialog, QR scanner and video cache libraries through single-letter method names such as a(), u(), v() and j(). Those names do not line up with the libraries' descriptive API, and that meaning is unclear. The callers and callback overrides should use the real library names, and every screen should behave exactly as it does today.

In the city picker, the IndexableAdapter callbacks are overridden as a(...). Once the list data is ready, the IndexCallback passes cityList to searchFragment and hides progressLayout. The item-content listener returns the tapped name and closes the screen, and the title listener is empty. Two layout calls are also opaque: indexableLayout.a() with no argument and indexableLayout.a(hotCityHeaderAdapter). The same pattern shows up elsewhere, for example BottomDialog.u and v with an a(int) callback, CodeUtils.e, fragment.C, and loader.j. Anonymous overrides have to match the library's method names exactly, or they stop compiling or stop being called.

So I rename each override to its library name: onFinished for the IndexCallback, onItemClick for both click listeners, setOverlayStyle_Center for the centered overlay, and addHeaderAdapter for the hot-city header. The bodies stay untouched. The adapter.a(...) registration calls remain as they are here, and I still need to check that they match the library. The other screens need matching renames: newInstance, setListener and click for BottomDialog, setFragmentArgs, setAnalyzeCallback and the onAnalyze callbacks for the scanner, and getProxyUrl for video. A check should confirm that the search fragment gets the cities, the progress overlay hides, a tapped city comes back under "city", and each dialog's position 0 still takes the first branch.